The view binding classes look up their child views through an unclear `ContainerIds` nested class on `R`. The saved Ricoh camera fragment's binding is one of them. Sometimes it is imported directly, and sometimes it is written as `R.ContainerIds`. Layout view IDs in an Android project normally live under `R.id`. These bindings should resolve their IDs the standard way, so that they match the IDs the layouts actually declare. Keeping ID references consistent across the SDK's bindings matters because a mismatched or unusual ID source makes lookups hard to trust and to maintain.

Today the `bind` method of `FragmentSavedRicohCameraBinding` walks through thirteen child views inside a labeled `missingId` block. Before each lookup it assigns `id` from `ContainerIds`, which is imported as `com.valdanix.sdk.R.ContainerIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` names the missing view. The IDs are btnRegister, btnUpload, clOR, clSavedDevice, ivBack, llNoSavedDevice, rvRicohDevices, tvDeviceNotFound, tvHeading, tvNoSavedDevice, tvNothingHere, tvOR and tvTitle.

The problem is where the IDs come from. The Android resource convention puts view IDs under `R.id`, and the layout XML's `@+id/...` declarations feed that class. `ContainerIds` is an unclear nested name. Whether it holds the same values as `R.id` is something I would still need to confirm. The safe and idiomatic fix is to reference `R.id.<name>` directly. That way each lookup targets exactly what the layout declares.

I could instead keep `ContainerIds` and make sure it mirrors `R.id`, or add a static import to keep the short form. Both keep a second source of truth alive. Using `R.id` with the existing `com.valdanix.sdk.R` import is simpler, and it lets me drop the `ContainerIds` import entirely. The same rewrite applies to sibling bindings: `SelectAngleForHotspotDialogBinding`, `FragmentScanRicohCameraBinding`, `FragmentDeleteImageBinding` and `FragmentQueuedSkuBinding`. Some of those spell it `R.ContainerIds.x` and some import `ContainerIds`. Other files probably need the same treatment too, so I should search the module for any remaining `ContainerIds` use. I should also decide whether the class itself can go once nothing references it.

The rest of `bind` stays as it is. The order of lookups doesn't change, and neither do the typed assignments or the break-on-first-null behaviour. Only the source of each integer changes. One edge case is names that are not unique across layouts, such as ivBack and tvTitle. `R.id` entries are shared project-wide, and `findChildViewById` searches within the given root, so that is fine. Another is the declared types: if a layout's element under one of these IDs has a different class, the generic lookup throws ClassCastException rather than breaking. That behaviour is unchanged.

A test should inflate fragment_saved_ricoh_camera, call `bind`, and assert that all thirteen fields are non-null and are the views the layout declares. A second test could remove one child from a root and check that the thrown exception's message names that view's resource entry name. That pins down that `id` now carries the correct `R.id` value.